The sensor selection table is out of step with the APIs it depends on. The controller, the current session, the LED status constants and the control model's channel bindings have been reworked elsewhere, so the table still calls accessors under names that no longer exist and does not compile. Bring the table in line with those APIs so it builds again. It should keep behaving as before: the same status column, load permission check, session credential passed to transfers, device option list, visibility rule, cleanup on close and channel version display.

Right now the table talks to its collaborators through several accessors. The status column is seeded from LedPanelStatus.greenStatus.getStatusText(). The load check goes through controller.isAllowedFor, the options through controller.getDeviceNames, visibility through controller.isAvailable, and closing through controller.clearAll. Both transfer paths pass the session's getSessionId() as the password or session argument. Channel version columns read getChannelBinding(channel).getValue() and getConfiguredBinding(channel).getValue(). The related helpers have already moved to the new shapes: RefreshThread waits on SensorSelectionTable.token and calls controller.select, and MessageListener writes into locationCounts. So this class is the part that is left behind.

The fix is to map each old call onto its counterpart in the reworked APIs. It is not to add shims to the collaborators that bring the old names back. That would keep two names per concept and undo the point of the rework. The mapping is canLoad, names, isServiceAvailable, clear, getCookie and getText. For the bindings it is getChannelBinding(...).getHigh() in the column value and getChannelSetting(...).getHigh() in getRecord. The getValue to getHigh step is the one I check most carefully. A binding with a "high" accessor probably holds a range and may have a low end too. I need to confirm that the high value is the version the column and getRecord are meant to show, and that getRecord really wants the channel setting and not the channel binding.

The surrounding logic stays as it is. isVisible still combines service availability with !refreshBlocked. The cookie is still only set on the transfer thread when the security level is non-zero. TokenRegistry.unregister still runs before the controller is cleared. The helper threads now reach owner.refreshBlocked, owner.controller, owner.selectedBundle, isEnabled and isActive on the table. So I probably need to check that those members exist and are visible to them, and that token is the static the framework wait calls expect.

Tests should pin the mapping. The load check should return what the controller's canLoad returns for the selected probes and load mode. The options should equal the controller's names. Visibility should be false while a refresh is blocked. Closing should clear the controller. Both transfer paths should carry the session cookie, and the version columns should show the high value of the relevant binding or setting.